The stream-copy loop in TableFileStore keeps an `offset` variable that never changes. A comment explains why it always stays 0. This makes the read look more complicated than it is. I want the loop to plainly read into the buffer from its start, with no change in behaviour.

Right now the method declares `int offset = 0` and passes it to `stream.read(byteArray, offset, BUFFER_SIZE)`. Nothing ever reassigns it. Every read fills `byteArray` from index 0 with up to `BUFFER_SIZE` bytes, and `fos.write(byteArray, 0, qtdBytesLidos)` writes out that same span. The named variable suggests some offset bookkeeping across reads that does not exist, which is why a comment had to explain it.

I'll drop the variable and pass the literal 0 to `read`. That makes the read and the write use the same visible start index. The explanatory comment then has nothing left to explain, so it goes too. Keeping a final constant would also have worked, but a literal 0 matches the write call and is the clearer reading. No other code uses `offset`, so nothing else needs to change. A test should still check that a stream larger than `BUFFER_SIZE`, delivered in short reads, is copied to the file byte for byte.